When someone types a server address without the "https://" part on the login form and taps log in, the app does not show the error the way it does for a wrong password. It should show a toast explaining the bad address, keep the form open and save no login, so the user can fix the address and try again.

In BaseGetConfigActivity the request is built by calling Api.getConfigService(login.baseUrl) right away, before the Single is handed to subscribeOn. Building the service probably parses the base URL, and an address with no scheme makes that parse throw straight away, outside the Rx chain. The error handler, which shows a toast for the server's "wrong password" message, never runs, and the exception escapes from the login click. I want to wrap the service creation and the getConfig call in Single.defer. That moves construction to subscription time, so a thrown exception becomes an ordinary onError and follows the same toast path as any other failure. Checking the address up front in LoginActivity would cover only this one case and would repeat a rule the URL parser already enforces.

In LoginTest I add an optional url parameter to logIn, defaulting to server.baseUrl, so the existing tests keep working. The new test strips "https://" and checks that the latest toast starts with "Expected URL scheme", that loginDao().getLogin() is still null and that the activity is not finishing.